The IImagePicker interface names its parameters misleadingly. onActivityResult lists resultCode before requestCode, unlike Android's usual order. saveToAlbum calls its second argument "ext" even though callers pass an album name. Implementers can easily wire arguments wrongly. The names should match what is actually passed.

Right now onActivityResult in IImagePicker is declared as (resultCode, requestCode, data), and its javadoc follows that order. Android's own callback, which the plugin probably forwards, is (requestCode, resultCode, data). Both are ints, so the compiler never flags a swap, and an implementer reading the interface could test the wrong value. saveToAlbum names its nullable second parameter "ext", but the plugin reads it from params as a title that is really an album name. I'm putting the interface in Android's order and renaming the parameter to albumName, javadoc included.

This only renames and reorders, so positional meaning does not change for callers that already pass requestCode first. Still, I need to check every implementation, ImagePickerImpl included, so that their parameter names follow the new order and their bodies use the right value. While I'm at it, I'm tidying the plugin's local names: path instead of pathPrefix and url, and albumName. A test should confirm that a result with a given requestCode reaches the correct handler.